The DravaTec journey-setup screen no longer builds against the current shared UI libraries, whose composables (chips, avatar placeholder, divider, map view, suggestions list, stops editor) and screen state have been renamed or reshaped. The screen needs to compile and behave as it does today: date and guest chips with their labels and icons, the map with position, markers and routes, the sliding suggestions panel, the stops editor and the main button. Suggestion rows such as "pick location on map" and the error row must reach the right screen actions, and the date chip must still fall back to the "now" label when no start time is set.

This file composes three pieces: ActionsRow, with a date chip and a guest chip inside a ScrollableChipGroup; DravaTecScreen, with the map, a suggestions panel that slides in from the bottom, and the primary button; and DravaTecTopContent, which hosts DravaTecStops. Each of these calls into a shared component whose signature has moved. ScrollableChipGroup now takes `values`, ActionableChip takes `text` and `leadingIcon`, AvatarPlaceholder takes `iconColor`, `backgroundColor` and `padding`, and RiderDivider takes `thickness`. The map composable is now AndroidMapViewDravaTec with `userLocation`, and the state's enabled flag is `isMainButtonEnabled`. None of this changes what the screen does. It is the same layout wired to new names, the same kind of renaming happening in other screens, such as the loyalty content's collapsing toolbar and buttons.

The date label needs more care. Today it calls the `fullShortedDateLabel()` extension on `Date(startAt)`, which can return null, and the `?.resolve` chain lets that null reach the chip, which then shows `reserve_picker_now`. The replacement is `JourneyDateLabels.bookingDateLabel(Date(startAt))`, and I resolve it directly, so the result is null only when `state.startAt` itself is null. The "now" fallback stays, and the comment already describes it in exactly those terms. The remember key stays `state.startAt`, and the `sj_date_field` test tag stays as it is.

The suggestions and stops wiring is the part where I can get behavior wrong rather than just fail to compile. DravaTecSuggestions, now capitalized as a proper composable, takes `suggestions` and named callbacks that match the new item builder: `onLocationOnMapClick`, `onErrorGettingSuggestionsClick`, `onSuggestionClick` and `onAddFavoriteClick`. The builder sends the "add location from map" row to `onLocationOnMapClick`, so I connect that to `onMapClick`, not to the old `onSuggestionsItemClick`. The error row takes over the old close callback, `onSuggestionsClose`. Selection and add-favorite keep their existing handlers. DravaTecStops now takes `stops`, `couldAddStopTooltipCanBeShown` (which I feed from `isContentEmpty`), `onPickFromMapClick`, and new `onDragStart`/`onDragEnd` hooks. The screen has no use for the drag hooks, so I pass empty lambdas instead of adding state for them. The stops editor no longer takes `onSuggestionsItemClick` or `onDeleteClick`. Those parameters of DravaTecTopContent may now be unused, and their callers still need a look before I consider dropping them.

One ambiguity shows up around the suggestions column. An unqualified `AnimatedVisibility` can resolve to a scope extension such as the ColumnScope or RowScope overloads instead of the general one. I qualify it as `androidx.compose.animation.AnimatedVisibility` so the slide-in/slide-out panel keeps using the plain composable and its `visible` condition (focused fields not empty, or idle). The alternative is restructuring the enclosing scope, which is more invasive for a rename pass.

Other files have to follow: the stops item content, the suggestion item builder (now keyed on `id` and reading `element`), the loyalty screen, and whatever defines the state fields. Probably also the state holder that exposes `isMainButtonEnabled` and any previews that call these composables.

For tests, I want the date chip pinned: it shows the "now" string when `startAt` is null and the resolved booking label otherwise. The guest chip should show the "for guest" text with the guest name and fall back to "for me". In the suggestions panel, tapping the map row must invoke the map handler, the error row must invoke the close handler, and the panel should appear when a field is focused or the screen is idle. The main button's enabled state should follow the renamed state flag.